The generated view binding for FollowListFragment does not compile or type-check cleanly. It assigns its RecyclerView and SwipeRefreshLayout fields through a lookup that does not give back the declared field types. The binding should produce correctly typed views so the fragment builds and binds its list and refresh layout.

The binding constructor fills target.rvDynamic and target.swipeRefreshLayout by calling Utils.findRequiredView with a class argument. That call probably has no overload taking a Class, or it returns a plain View, so the assignments to the RecyclerView and SwipeRefreshLayout fields fail to type-check. The typed lookup, Utils.findRequiredViewAsType, takes the class argument and casts the view to it. Switching both calls to it fixes the types and keeps the existing arguments, ids and description strings unchanged. I prefer this over adding manual casts, because the typed helper also gives a clear error naming the field when the cast fails.

Both fields stay required, so a layout missing rv_dynamic or id 2131364987 still fails at bind time. The raw numeric id for the swipe layout is unclear, but I keep it as is. The matching unbind() should probably still null both fields; that needs a look. A test should inflate the layout and assert both fields are non-null and of the expected types.